The camera permission dismiss listener names its shared flag `permissionRejected`, but it actually records whether Allow was clicked. Readers take the check backwards. The flag should be named for what it holds, consistently with the similar listener in the view-code screen, so the reject logging logic reads correctly.

Right now `CameraDismissListener` holds a one-element boolean array called `permissionRejected`. In `onDismiss` it logs "permission_camera_save_reject" and calls `fragment.showNeedPermission()` when that flag is false. By that logic a false value means the user did not accept, so the flag really says whether Allow was clicked. Calling it "rejected" inverts its meaning. `ViewCodeDismissListener` has the same problem with its `dismissed` field, and its comment already describes the Allow/no-Allow split.

I am renaming the field and the constructor parameter to `allowClicked` in both listeners. I am not flipping the stored value, because that would mean changing every writer of the array and the condition too, which is more risk for no change in behaviour. The `!allowClicked[0]` check stays the same semantically. The callers that create these arrays and set them when Allow is pressed probably need the same rename, so they still need a look. No behaviour changes, and existing tests around the reject event should pass unchanged.